The agreement check view's click listener does not build. It refers to view members by names that don't match the view, and those members are private, so Java can't reach them. Tapping the "agree to all" label should toggle every agreement, and tapping the location label should toggle just that checkbox.

Right now the Java `AgreementClickListener` reaches into `AgreementCheckView` for `allAgreeView`, `agreementCheckBoxes` and `DEFAULT_STYLE_FLAG`. In the Kotlin view, the box list and `allCheckBox` are private `lateinit` properties, and the style constant is a private const. So the listener can't see any of them. The view is also being reshaped: the list becomes `checkBoxes`, and the terms and privacy getters become the `isTermsAgreed` and `isPrivacyAgreed` properties. Since I'm renaming anyway, I'll make these members public and point the listener at the new names, rather than adding forwarding methods to the view just for one Java class.

On the "all" label, the listener calls `performClick` on `allCheckBox`. That runs the box's own checked-change handling, so the select-all logic lives in one place. In every other case, the listener flips the box at index 2. That relies on the list keeping terms, privacy, location in that order, and on it having at least three entries. I'm not sure what `listOfOrEmpty` returns when a view is missing, so that needs a look. Callers that use the old `isTermsOfUseChecked`/`isPrivacyChecked` functions also probably need updating.

A test should check two things. Tapping the "all" label should check or uncheck all three boxes. Tapping the location label should flip only the third box, and the all box should then match whether every box is checked.